Several places in the app compare against or pass bare platform numbers, such as a result code of -1, flag integers, sheet state 3 and API level 30. These are hard to read and easy to get wrong. The sweep should replace them with the named platform constants, with no change in behaviour.

In SelectPaymentModeFragment's result handling, the UPI branch runs only when requestCode equals UPI_REQUESTCODE and resultCode is -1. A comment explains that -1 is Activity.RESULT_OK. The logic is correct, but the reader has to trust the comment. Activity.RESULT_OK has the same value, so comparing against it keeps behaviour the same and makes the intent obvious. It needs the android.app.Activity import. I could pull the literal into a local constant, but the platform already names it, and a second name would just drift. The comment about -1 above the check becomes redundant, and I'd probably drop it or reword it.

The rest of the sweep follows the same idea. In IntentNavigator, flag integers become Intent.FLAG_ACTIVITY_* values. Sheet state 3 becomes BottomSheetBehavior.STATE_EXPANDED. SDK 30 becomes Build.VERSION_CODES.R. A test should confirm that a UPI result with RESULT_OK still reaches the approval-reference path, and that the missing-reference fallback still generates an id.